Searching from the all-things search screen sometimes corrupts other saved history entries. If the history holds "foobar" and "foo" and I search "foo" again, "foobar" turns into "bar". Re-searching a term should only move that exact entry to the end of the history. Other entries that merely start with the same text must stay exactly as they are.

The history is stored under ALL_THING_HISTORY as one string shaped like "#foo#bar". Both search paths split it on "#" and look for the entry equal to searchStr. When they find it, they strip "#" plus that entry with a plain replace, which removes every occurrence anywhere in the string. So "#foobar#foo" becomes "bar" and "foobar" is damaged. The match has to be anchored on both sides. I append a trailing "#" to the stored string and replace "#term#" with a single "#", so only whole entries match. Then I drop the trailing "#" with replaceAll("#$", ""). I keep the term itself in the literal replace, not a regex, so characters like "." or "(" in a search don't become patterns. Only the fixed "#$" goes through regex.

The same expression sits in two places, and both need the change. An entry at the very end or at the start is still handled, because of the appended "#". One edge case: the replace scans left to right without overlapping matches, so two identical entries side by side would not both be removed. Duplicates probably never occur, since a term is removed before it is re-added, but that is worth a check. A test should take "#foobar#foo", search "foo", and confirm "foobar" survives while "foo" ends up last.